Test code that needs to send one request to the backend's API as a user's session on an account has to write its own HTTP plumbing. The queue job tests already have a helper for this, but it cannot be reached from test code in other packages. The post-queuing step in the old-home tests therefore carries its own copy, and that copy can drift from the helper. Tests outside the queue package should be able to make these calls through the same shared helper.

`QueueHost` is package-private, and so is its static `call(method, path, user, authUid, body)`. It opens an `HttpURLConnection` on `Backend.baseUrl()` plus the path and returns the answer as JSON. The `OldHome` helper lives in another package, so it repeats all of this by hand. It POSTs to "/takeoff/api/2.1/posts" with the access-token, auth-uid and Content-Type headers. It throws an AssertionError on a status of 400 or above and wraps IOException in IllegalStateException. I'll make the class and `call` public and document `call`. Then `OldHome` can import it and replace its whole block with a single call. I'm keeping it in `QueueHost` rather than moving it into `AppHost`, because that keeps the move small. I still need to check that `call` sends the same headers and also fails loudly on an error status. Otherwise `OldHome` loses its "post was not queued" check.

In the same spirit, two tests loop over `getNextStartedService` to find a particular service's start. That loop belongs in one `AppHost` helper, which throws when the starts run out. The tests that queue a post in `OldHome` should still pass. They should still fail if the backend rejects the request.